Every caller of the store's per-reducer state lookup has to cast the result by hand, for example `as MediaEventState` or `as CallState`. A wrong cast compiles and then fails only at runtime. The lookup should return the reducer's own state type, so callers get type-checked access without casting.

Today, `store.getState(SomeReducer::class)` hands back an untyped state, and each call site casts it to the matching state class. In `MediaEventNotifier` that is `as MediaEventState` before reading `streamId` and `mediaEvents`. The same pattern shows up in the call, invite, config and session watchers and in `dispatchCleanup`. The reducer class already determines the state type, so the cast adds nothing. It is also a way for a mismatch to slip through as a ClassCastException at runtime. I'd rather make `getState` generic over the reducer's state type. Adding typed helper accessors per reducer is the other option, but it would multiply small functions.

With that in place, I drop the casts and the state-class imports here and at the other call sites. Inside `with(...)` and `if` expressions, the extra parentheses can go too. The store and reducer declarations probably need to carry the state type parameter, and that part of the code still needs a look. Behaviour should stay identical, so existing tests around these notifiers should pass unchanged. A compile-level check that `getState(MediaEventReducer::class)` yields `MediaEventState` pins down the new contract.